Analysing a trace in which an app creates an OpenGL ES 2 context through eglCreateContext, with an EGL_CONTEXT_CLIENT_VERSION of 2 in its attribute list, can raise an "Unexpected constant" warning. That attribute is standard and very common, so the warning is a false positive and should not appear.

Attribute 0x3098 has two names. It is EGL_CONTEXT_CLIENT_VERSION in core EGL, and under the KHR create-context extension it is also EGL_CONTEXT_MAJOR_VERSION_KHR. The constant check probably resolves the value through a single lookup. That lookup either lands on the extension name or does not accept the value as a legal attribute for eglCreateContext, so a plain ES2 context is reported as unexpected. The fix belongs where the analysis decides which constants are valid for this attribute list. It should accept the value under either name. Silencing the "Unexpected constant" check for the whole call would hide real mistakes in other attributes, so I will not do that.

To pin this down I want a small trace in a single process. It calls eglGetDisplay and then eglCreateContext with the attribute list 0x3098, 2, EGL_NONE. The trace is written to a temporary file and read back, and the test then runs evaluateAll. No resulting analysis key may contain "Unexpected constant". I check the keys, not require an empty list, so the test stays focused on this one false positive, since other analyses may still fire for such a minimal trace.